The telemetry session still depends on the keyboard layout class just to name which side a slide board is open on. The slide-board side states (closed, open left, open right) belong with the slide board, not nested inside the layout class. Telemetry should refer to them there. The software-key counters, including the exclusion of numeric slideboard keys, must keep counting exactly as they do now.

Right now `recordSoftwareKey` takes a `KeyboardLayout.SlideBoard.Side` and compares it against `OPEN_LEFT` and `OPEN_RIGHT`. It bumps `KEY_PRESSED_WHILE_SLIDEBOARD_OPENED_COUNT` only when the event's `y` is not -6. That check keeps numeric-slideboard keys out, so the two slideboard counters never both count the same key. The only reason this class imports `KeyboardLayout` is that nested enum. The `SlideBoard` interface in the slideboard package now carries its own `Side` enum with `CLOSED`, `OPEN_LEFT` and `OPEN_RIGHT`. At the same time, other code is moving off `KeyboardLayout`; the arrow bar controller, for example, now works with `Keyboard2`.

I'll change the parameter type and both comparisons to `SlideBoard.Side`, and swap the import to the slideboard package. I could keep a bridge or an alias on the old nested path, but that keeps telemetry tied to the layout class. Pointing at the new home is cleaner. The branch logic, the -6 check and the counter keys stay as they are. Every caller of `recordSoftwareKey` has to pass the new enum, and those call sites still need a look. A test should cover three cases. With the side open left or right and `y` not -6, both counters increase. With `y` equal to -6, only the plain key count increases. With `CLOSED`, the slideboard counter is left alone.